On the campus tour map, the tour's start and end pins (green and red) sit at the same places as the first and last stops in the tappable balloon layer, and that layer's own marker is painted over them. Users lose the visual cue for where the tour begins and ends. The start and end pins should stay visible wherever they share a spot with a balloon place. Those places should still open their balloon when tapped. Maps with no such plain pin layers, such as the campus map, should keep showing every pin as they do now.

Today BubbleBalloonItemizedOverlay does not draw anything itself. It inherits drawing from its parent, which paints defaultMarker, positioned by boundCenterBottom, for every OverlayItem in overlays. On the tour map the layer list holds four overlays: the start pin, the middle pins, the end pin and the path overlay. The first and last places are also balloon items, so the balloon layer's marker lands exactly on top of the coloured start and end pins and hides them.

I could reorder the overlays so the plain pin layers draw last. That would also change which layer gets touch events first, and taps on those spots need to keep opening balloons. I could drop the start and end places from the balloon layer, but then those places would lose their balloons. Instead I will keep the items so hit-testing and balloons still work, and override draw so it skips any item whose point another pin layer already marks. For that I keep a reference to the marker, which boundCenterBottom has probably already given bounds. I then translate the canvas to each item's projected pixel point and draw it there.

The check walks mapView.getOverlays(). It looks only at ItemizedOverlay instances and excludes anything that is a BalloonItemizedOverlay, which covers this layer itself. It compares latitude and longitude in E6 units for exact equality, so a pin that is off by even one unit still gets drawn. The loops are nested, but the layers are small. The campus map has only this balloon layer, so nothing is skipped there. Tests should check that the tour map still has its four overlays and that tapping a start or end place opens its balloon. A campus map test should check that tapping a pin still shows the right balloon title.